The word-of-the-day task still builds its article through the old core ArticleBuilder and gets its dictionary from the session's getActiveDictionary(). The rest of the app is moving to the com.evrivo.translation Translation class and the session's getDictionary() accessor. Move this task onto the same classes so the daily word renders its article the way other screens do and the task stays in step with the session.

The task reads today's date as "dd.MM", fetches the dictionary through getSession().getActiveDictionary(), and switches to list 2 for the lookup. It then goes back to list 0 and fetches the word item with getWordItemByTextFull. After that it disables the item's article options, wraps the dictionary and application in a new ArticleBuilder, sets the word item on it and hands it to the engine through setArticleBuilder. The session accessor and the builder class are changing elsewhere: other callers such as FlashCardLoader now use getDictionary(), and the translation package already calls session.getDictionary() on its own.

I am keeping the task's flow as it is and changing only four things: the import, the type of the searchEngine field, and the construction call, which become Translation, plus the dictionary call. The dictionary call becomes getDictionary(). I assume Translation has the same constructor shape, taking the application and a Dictionary, plus setWordItem, and that the engine's setArticleBuilder accepts it. Both still need checking; if not, Translation has to extend or stand in for the builder type. The list switching, the date parsing and the catch block stay as they are. A test should show that the word of the day still loads and renders through the new builder.